EuroBonusFragment uses names that are hard to read and out of step with the rest of the app. The expiry-points dialog is built with unclear one-letter builder calls. The navigator comes from an activity accessor that sibling fragments such as MeFragment no longer use; they now get it from getSessionStore(). The fragment also uses a nonstandard application-context getter and a custom "is active" check. I want it to use the same clear, standard names as its siblings, so it stays consistent and readable. Its behaviour should stay the same: notification scheduling, the stale-callback guards and the expiry popup.

Today the fragment gets its navigator with ((Main) getActivity()).getTileController(). It schedules the notification with SASApplication.getContext(). It guards its asynchronous callbacks with isFragmentActive(). It builds the expiry dialog through calls named a, b, a, b, and what each one sets is unclear from the names. MeFragment already takes its tiles from getSessionStore() and uses standard Fragment methods such as getActivity(), getContext() and isResumed(). BookingDetailsFragment and RejseplanenFragment have moved to the same standard names. This fragment is the odd one out, so I bring it into line.

I switch the navigator to getSessionStore() to match MeFragment, and use SASApplication.getAppContext() for the notification. I spell the dialog as setTitle, setMessage, setPositiveButton(ok, null), create().show(), keeping the same title, the concatenated message with expiringPoints and the "dd MMM yyyy" English-formatted date, and the null OK listener. For the three callback guards in onLoaded, onFailed and the QR-code onSuccess, I use isAdded(). I don't keep the custom check, because the siblings rely on the framework's own lifecycle queries. One edge case I still need to check is that isAdded() is probably looser than "active": a fragment can still be added after its view is gone, and dismissMessage or setupPager may touch views. isFragmentActive() needs a look to confirm the swap keeps its meaning. The scheduleNotification call stays ahead of the guard, so it still fires even if the screen has gone. The expiryDialogShown flag and the SharedPreferenceHelper record are unchanged.

Other files on the same rename need to compile together. Main must expose getSessionStore() and SASApplication must expose getAppContext(). A test should pin down four things: a load callback after detach does not touch views but still schedules the notification; a failed callback after detach returns early; the expiry dialog shows the expected title, message and OK button only once; and setupPager runs on QR success only while the fragment is attached.